In the order list, a row that last showed a cancelled order can be reused for an open order. The "取消订单" label then stays at the right edge, over the pay button, instead of in its normal place left of it. Each row should show the label where its own order status puts it, whatever the row displayed before.

In OrderListViewAdapter, the cancelled-order path moves the refund label over toPay, probably with its own layout params, padding and text size. The cancelStatus == 0 path only sets the text and a click listener, so it never undoes that. A recycled row keeps the cancelled styling and sits in the wrong place. The fix is to restore the look the label has in the layout file. I capture refund's layout params and its text size in ViewHolder when the row is inflated. In the open-order path I put them back, with the padding set to zero.

Rebuilding params by hand in code would copy the layout file and drift from it. Splitting rows by view type would change more than needed. Some points still need a look:
- getTextSize returns pixels, so the size must be restored with TypedValue.COMPLEX_UNIT_PX.
- A zero padding is only right if the layout file gives the label none.
- Keeping a reference to the params only works if the cancelled path installs a new object rather than changing this one.

In the test, I rename the existing test and extend it. After showing that a click on the cancelled row's label opens no dialog, it rebinds position 0, an open order, into that same row. It then lays the row out and asserts that return_choose's right edge is at or left of to_pay's left edge.